The PIN screen fragment tracks which mode it is in (authenticating an event, setting a new event PIN, or unlocking the screen), but parts of it compare and assign that mode using bare numbers like 0, 1, 2 and 3, while other parts use the named modes. This mix makes the code hard to read, and a renumbering could silently break the label display or the reset after a successful entry. Every check and assignment of the mode should use the named modes, with no change in behaviour.

The fragment keeps its mode in `_state`. The branches that decide whether an entered PIN is accepted already compare against named modes: `NEW_EVENT`, `AUTH_EVENT` and `SCREEN_LOCK`. But each success branch then resets the mode with `_state = 0`, and the cleanup block after the branches checks `_state == 0`. That block clears `_abortObserver`, hides the error text and clears the field. The code that switches the visible labels also tests `_state == 1`, `== 2` and `== 3`. Its comments ("Lock", "New Event") are the only hint of what those numbers mean.

So the same idea is written two ways in one class. A reader has to work out that 1 means `AUTH_EVENT`, 2 means `NEW_EVENT` and 3 means `SCREEN_LOCK`. The label branches fit that reading: state 1 shows the locked and unlock labels, state 2 shows the new-lock title and label, and state 3 is the screen-lock case. The idle value 0 has no name at all. If anyone renumbers a constant, the label logic and the reset drift apart from the acceptance logic, and nothing warns about it.

I'll use a name for the idle state, `NOTHING`, alongside the existing mode constants. Every literal then becomes its constant: the four reset assignments, the cleanup check and the three label checks. I still need to look at the declarations. They should confirm that `AUTH_EVENT`, `NEW_EVENT` and `SCREEN_LOCK` really are 1, 2 and 3, and that `NOTHING` exists as 0 or gets declared with that value. If the numbers don't match, this would change behaviour rather than just tidy the code. I'll also check whatever sets `_state` from outside, such as the callers or the method that picks the mode. They should pass the constants too, not raw integers. I'm not turning the modes into an enum. That would ripple into every caller and the listener contract, which is more than this cleanup needs.

Once the values are confirmed, the logic itself stays the same. After any accepted entry the fragment still calls `onPinFinished`, hides `v4_pin_error_text` and falls into the idle cleanup. A rejected entry still leaves `_state` alone and only clears the field, so the cleanup block doesn't run. In the label code, a mode outside the named ones still matches no branch. The `Log.d` in the screen-lock branch and the order of the conditions stay where they are.

A test should pin the label visibility for each mode. `AUTH_EVENT` shows the locked title, the locked label and the unlock label, and hides the screen-locked label. `NEW_EVENT` shows the new-lock title and label and hides the locked and unlock labels. `SCREEN_LOCK` hides the locked labels and the new-lock title. The test should also check that a successful PIN in each mode leaves `_state` at the idle value, with the field cleared and the error text hidden. A wrong PIN should keep the mode and clear only the field.